The raw block value type declares its generics, constructors and packet methods with opaque type names such as class_2248 and class_2540. Sibling value classes (fluid, fluid stack, block state) are moving to readable types such as Block, Fluid, BlockState and FriendlyByteBuf, and this class should match them. Separately, a block value holding no block should not be treated as writable to the network. A null value can currently reach the write path and fail there instead of being skipped cleanly. The fluid value needs the same fix.

Today the block value extends AbstractRawValue over class_2248 and takes class_2540 buffers in its buffer constructor, readFromPacket and writeToPacket. Its two handlers are also typed over class_2248. The fluid value is getting the same type update in parallel, so this class must follow. Otherwise its generic types stop lining up with the handler registrations and the other raw values. The swap is purely a change of type names. The buffer calls method_10810 and method_10812 stay as they are, and so do check's equals comparison and the JSON handling.

The behavioural gap is about null data. readFromPacket assigns whatever RegistryUtil.getBlockFromID returns for the received identifier. The constructor taking a Block also accepts anything. So a RawBlockValue can end up holding null. writeToPacket then calls VLID.from(this.data) unconditionally, which probably throws or writes garbage for null. The base class seems to offer a canWriteData hook that decides whether writing should happen at all. How the base class and its callers use that result still needs a look.

I want the value to report it can only be written when this.data is not null. The alternative of guarding inside writeToPacket is worse. It would leave the buffer in a half-written state, or force a placeholder identifier that the reader would then resolve back into something misleading. Answering "not writable" up front lets the caller skip or handle the value as a whole. RawFluidValue gets the identical override, so the two raw registry values behave the same.

A test should build a RawBlockValue with a real block and confirm that canWriteData is true. It should then confirm that writeToPacket followed by the buffer constructor returns an equal block. A second case should construct one with null and confirm canWriteData is false. I also want to confirm that whatever drives serialization does not call writeToPacket in that case, though that depends on caller code I still need to check. The JSON handlers stay untouched, and the comments there say failed lookups already return null rather than a value.